In the discounts screen, the banner carousel keeps auto-cycling after the header is rebuilt or the view is destroyed, so stale sliders keep running in the background. A retry after a load error can also reuse an old paging cursor. Stale carousels should stop, and a retry should start paging fresh.

initHeaderView overwrites the sliderLayout field with a freshly found SliderLayout every time a result comes in. Any previous slider that was auto-cycling is simply dropped without being stopped, so its timer probably keeps firing. Likewise, onDestroyView only unbinds ButterKnife, so the current slider is left cycling after the view is gone. In the reloading callback, the request already sends a null cursor, but the lastTime field keeps its old value. Later paging may then continue from a stale timestamp instead of from the new first page.

My fix is small. Before reassigning sliderLayout in initHeaderView, and at the start of onDestroyView before super and unbind, I call stopAutoCycle when sliderLayout is non-null. On the first header build the field is null, so the check is needed. I stop the slider explicitly instead of relying on unbind, because sliderLayout is found by hand and not bound by ButterKnife. In reloading I also reset lastTime to null, so it matches the null cursor being sent.

Tests should check three things. After the header is rebuilt, only one slider is cycling. After destroy, no slider is cycling. After a retry, load-more uses the fresh cursor.